The helper class `AppUtils` lives under several packages (`util`, `compat`, `appinfo`), and callers pick different copies. The state helper also exposes `getTask`, `createTask` and `get`, which do the same job. Callers should use one import location and one method name, so the code is easier to follow and stays consistent.

In this fragment, `onActivityCreated` obtains its `PlanWorkoutsTask` through `stateHelper.getTask`, and the file imports `AppUtils` from `util`. Other screens reach the same thing differently: `createTask` in the level fragment, `get` in the subscription settings, and `AppUtils` from `compat` or `appinfo` elsewhere. I am consolidating on `app.notification.compat.AppUtils` and a single `create` method on the state helper, and every caller has to move with it. For this file that means the import and the one loader lookup. The callback setup and its `progressLayout` guard stay as they are.

What I still need to check is whether `getTask` and `create` really behave the same, that is, whether `create` reuses an existing task or always builds a new one. The comments at two other call sites describe each call replacing the previous task reference. If the two differ, a fragment that is recreated could lose a running load. A test should confirm that the workout list still loads and delivers its result through the guarded callback after a configuration change.